The consignee address edit screen calls the static network helpers in CollectionRequests directly when it saves, updates or deletes an address. That skips the screen's presenter, unlike the rest of the MVP structure. Route these actions through the presenter so results can be handled consistently and tested.

Today the save button handler builds the address and then calls CollectionRequests.addConsigneeAddress or CollectionRequests.updateConsigneeAddress. Which one depends on isAddMode. In edit mode it first restores the id with setId(addressId), because buildAddressFromInput creates a fresh address without one. deleteAddress calls CollectionRequests.deleteConsigneeAddress with addressId and isSelf. The activity already extends BaseActivity with a presenter type, but these three operations bypass it. That leaves the view coupled to the request layer, and success or failure is probably handled through some global mechanism.

I'll have the activity call presenter.addAddress, presenter.updateAddress and presenter.deleteAddress with the same arguments it passes now. The presenter class also needs those methods, which probably wrap the existing CollectionRequests calls and report back to the view. The id restore must stay before the update call. A test should check that each button path calls the matching presenter method with the right address, the id and isSelf.